When the app is launched for a specific coupon, it opens the Coupon tab but shows the ordinary empty coupon. That coupon is never loaded. A launch that carries a coupon id should open the coupon screen already loading that coupon, so the link does what users expect.

Right now `ApplicationActivity` works out a tab from the launch screen and asks `localCiceroneHolder().getCicerone(tab)` for that tab's Cicerone. The holder presumably puts the tab's default root screen in place, which for the Coupon tab is a `CouponScreen` with no arguments. Whatever coupon id a `LaunchScreen.CouponScreen` carries gets logged through the screen and then dropped. `CouponScreen` now accepts a `couponId` and builds `CouponFragment.newInstance(couponId)`, so the activity only has to pass the id through.

I pull the id with a safe cast, falling back to an empty string. When the id is non-empty, I ask the holder not to set its root immediately and call `newRootScreen(CouponScreen(couponId))` myself. That avoids creating the empty coupon and then replacing it. The holder's `getCicerone` needs a `newRootScreenImmediately` parameter, and its existing callers need checking. A test should cover two cases: a coupon launch roots the coupon with the given id, and any other launch keeps today's default root.